Several Robolectric test classes each carry their own copy of the same recursive helper that digs a DatePicker out of a dialog's view tree, so a fix to one copy does not reach the others. The suite also has a set of "unknown record shows nothing" style checks, such as one for an appointment id nobody has, that only prove blank fields after guessing when a progress dialog has closed. I want one shared way to reach the picker, and these timing-guess checks gone, so the appointment and public-health tests stay short and dependable.

In this appointments test class there is a private datePicker(View) that walks ViewGroup children until it hits a DatePicker. The year_month dialog test uses it to set 2025, 5, 20 before pressing the positive button and waiting for tv_findxuan2 to read "2025-06-20". The public health test has a copy that is identical line for line. I would rather keep one copy next to waitUntil on Backend, which both classes already import. A base test class would also share it, but these classes share nothing else, so a static helper on Backend is the lighter choice. Once the local copy goes, the ViewGroup and DatePicker imports have no users and come out too. The public health confirm() still checks for null, because its rows open either a date picker or a city picker, so the shared helper has to keep returning null when nothing matches.

unknownAppointmentShowsNothing builds YuyuexiangActivity with id "999" and type "体检". It then calls ChoosersTest.waitAnswered and asserts an empty tv_nameti and a visible ll_tijian. The only thing it waits on is a dialog that is no longer showing, and beyond ll_tijian being visible it only proves that nothing was filled in. A test like that can pass for the wrong reason. The referral and follow-up classes have the same shape of test, built on the same dialog-dismissal wait, and I am dropping those as well. I still need to check whether ChoosersTest.waitAnswered has other callers before deciding whether it stays.

Afterwards, the year_month test must still drive the picker through the shared helper and reach "2025-06-20". The public health confirm flow must still set its date and otherwise fall through to the city picker. Both classes need to compile without the imports I take out.